The projects page, and the other screens that share its snackbar plumbing, pass the snackbar host state around typed as `R.NavigationHost`. That type is unclear and misleading. The value is only ever handed to the snackbar host, and it is really Material3's `SnackbarHostState`. Because the declared type is wrong, readers and the compiler cannot tell what these screens actually need. The wanted outcome is that every holder and consumer of this value declares it as `SnackbarHostState`, with snackbar behaviour unchanged. This way the code says what it means, and callers can pass a real snackbar host state.

In `ProjectsPageContent`, the constructor takes a `NavigationHost hostState` and stores it in a final field. Its invoke method has four variant branches. Each one copies `this.hostState` into a local `NavigationHost host` and passes it to `ComposeHelpers.snackbarHost`, together with a `SnackbarContent` built from the variant index, `host` and `snackbarState`. Nothing else in those branches uses `host`. Every use is a snackbar use, so the declared type is just a mislabel for the snackbar host state.

The fix is to retype the value rather than wrap or convert it. I import `androidx.compose.material3.SnackbarHostState` in place of `R.NavigationHost`. Then I change the field, the constructor parameter and the four local `host` variables. An adapter or cast at the `snackbarHost` call would keep the odd name alive and spread confusion to every caller. Retyping puts the real type at the boundary. Arity 2, the lambda keys and the indices passed to `SnackbarContent` stay exactly as they are. The comment about keeping each key paired with its index still holds, because I don't touch either.

The type travels through several classes, so they all have to move together or the build breaks. `ProjectsScreenHost` has a `hostState` field and a long constructor. `ImportScreenWrapper` has a constructor parameter still named `navigationHost`, and it casts `obj3` to the type before calling `ResultKt.ImportExchangeScreen`. That cast must become `SnackbarHostState`. Otherwise the cast names a type the file no longer imports, and the code does not compile. `ProjectCardActionsLambda` holds `$navigationHost`. Further files also take this value, probably `SnackbarContent` itself, `ComposeHelpers.snackbarHost` and the screen functions like `ImportExchangeScreen`, and all of them still need a look so their signatures agree. I keep parameter names like `navigationHost` as they are to keep the change narrow. The doc comment in `ImportScreenWrapper` that mentions `NavigationHost` is stale and is worth updating.

For edge cases, I check that nothing in these classes relied on navigation behaviour of the old type. Every use shown is a snackbar pass-through, but I still grep the project for any other `R.NavigationHost` use that actually navigates. If I find one, it should keep the old type. The raw `Object` slots in `ImportScreenWrapper` are the riskiest spot, because the compiler won't catch a mismatch there.

A test should build each `ProjectsPageContent` variant, 0 through 3, with a real `SnackbarHostState`. It should show a message and confirm the snackbar host renders it with the matching `SnackbarContent`. A similar test should build the import exchange screen through `ImportScreenWrapper` and confirm no cast failure.